When I save a song and leave the title field empty, the song keeps its current title in memory. The saved data and the database record, however, get an empty title. Saving with a blank field should keep the existing title everywhere, so the stored song and its record show the same title the editor does.

Right now the listener reads the title from titleInput. If the text is non-empty, it sets that text on chordList. It then passes the raw local string to chordList.serialize and also assigns it to record.title. When the user leaves the field blank, setTitle is skipped, so the song object keeps its old title. The empty string still flows into both the serialized bytes and the NoraeRecord. The stored entry ends up untitled while the editor shows a title.

The simplest fix is to read chordList.title after the conditional update and use that value for both serialize and record.title. That one field covers both cases. I prefer it to adding a second fallback variable, which would duplicate the logic. I'll update the comment to match. The timestamp handling and the overwrite check stay as they are.

A test should save once with an empty input and once with a new title. In each case it should assert that the serialized title and record.title equal chordList.title. Whether a song with no prior title ends up with an empty or null value probably needs a look.